The subscription sync code in AuthorManager is hard to read and easy to get wrong. SyncParams stores its data in fields called type, name, value and extra. Those names say nothing about what they hold: the last-modified time, the user id, the author id and the deleted flag. Callers need comments, or knowledge of the server's JSON keys, to know which field is which. The constructor also takes value before extra, which does not match the field order. I want the sync data to describe itself everywhere it is built and read, with no change in behaviour, so the next edit does not mix up the author and the user.

Right now SyncParams has four string fields: type, name, extra and value. AuthorManager reads them in three places. The upload path builds a JSONObject with keys UserID, SubscribeUserID, LastModified and Deleted from name, value, type and extra. The trailing comments (userid, authorid, lastmod, del) are the only thing that says what each field means. The merge path does three things with the fields. It reads extra to get the Deleted flag, where "0" means subscribed. It looks up the local author in the authors map by value. It parses type as the server time and compares it against the topic's update time. updateLocalSubscription queries, inserts into and deletes from the account-author link table using value as author_id and name as account_id, and its Javadoc has to explain that mapping.

Nothing here is broken today. The problem is that the meaning lives in comments instead of in the code. The SyncParams constructor adds to it: it takes (type, name, value, extra), not the declared field order, and a comment had to warn about that. Someone who adds a new call site, or tries to guess the order from the fields, could easily swap authorId and deleted. The compiler would not catch it because all four are Strings.

My plan is to rename the fields to lastModified, userId, deleted and authorId. I'll also rename the constructor parameters so they read (lastModified, userId, authorId, deleted). That keeps the argument order the same as today, so existing callers that pass positional strings still put each value in the right place. I considered reordering the constructor to match the field order. I'm not doing that, because every constructor call elsewhere would have to be reordered too, and a missed one would compile fine and quietly corrupt sync data. A builder, or separate types for ids and timestamps, would give stronger protection, but that is more than this cleanup needs. With the names describing the contents, the warning comment on the constructor, the inline JSON comments and the mapping sentence in the updateLocalSubscription Javadoc can all go.

Inside AuthorManager every use switches to the new name, one for one. name becomes userId, value becomes authorId, type becomes lastModified, extra becomes deleted. That covers the JSON keys, the parseInt of the deleted flag, the containsKey and get on the authors map, the date parse, setUpdateTime, the last_modifytime column value, the author_id selection argument, the cache URL's id parameter, and authors.put. All the logic stays the same. The strict localSyncTime < serverSyncTime check is unchanged, the ParseException handling that leaves any unparsed time at 0 is unchanged, and the branch that only fetches and saves an unknown author when subscription is 1 is unchanged.

Other code probably builds SyncParams or reads its fields directly. The fields are package-private, so anything in com.solvelin.datafunc that touches type, name, value or extra will stop compiling. That is the point: those sites need a look so each one maps onto the correct new name rather than a mechanical rename. Anything that parses the server response into SyncParams needs special care, to confirm UserID goes into userId and SubscribeUserID into authorId.

A test should pin down that a SyncParams built with given arguments serialises to the expected UserID, SubscribeUserID, LastModified and Deleted values. It should also check that merging an update with deleted "0" and a newer timestamp inserts the link row with the right author_id and account_id, and that a non-zero deleted removes it. Equal timestamps should leave the local state untouched, and so should an unparseable one.